The course table wrapper reports success even when the database throws. Insert, Delete and the third write method all return true after a SQLException, so addToCourseList always goes on to save course times and cache the course even when the course row was never written. SelectById crashes with a null pointer when its query fails, where it should return null. isCourseWithTitleExist takes the wrong parameter type, an R.string, so callers cannot pass a title string. Failures should be reported honestly so callers can react to them.

Right now each write method in Tbl_Course catches SQLException, prints the stack trace and falls through to the final return true. For Insert, that means addToCourseList, which relies on Insert's result, always inserts the course times and re-reads and caches the course once the cache is loaded, even if the course row failed to insert. Delete is worse, because an exception partway through skips the task, homework and alarm cleanup and still reports success. The third method, the one after Delete, has the same shape. The fix is to return false from each catch block. That keeps the boolean contract the callers already use, and I don't have to add new exceptions to their signatures.

SelectById starts list as null. If the query throws, the size check dereferences null. Guarding with list != null makes the failure case match the no-match case, so it returns null. Callers probably already handle null there. I'll update the doc comments so they describe the new behaviour rather than the old quirks.

isCourseWithTitleExist is declared with R.string as its parameter type, which is just the resource class and not a title. Changing it to String is what callers need. I still need to check its callers, and anything that depends on the Insert, Delete or SelectById results, to confirm they compile and handle false or null. Tests should check three things. Insert, Delete and the third write method return false when the DAO throws. addToCourseList adds no course times and leaves the cache alone when Insert fails. SelectById returns null instead of throwing when the query fails.